Right after a photo is picked, its upload tile already shows the finished state and hides the progress spinner, even though the upload has not completed. The tile should show progress until the upload actually finishes. An upload started before the upload token has arrived should fail instead of crashing the screen.

Before the upload call, the upload method turns the progress bar on and hides the success layout. It then immediately turns the bar off, sets `state` to `STATE_UPLOADED` and shows `successLayout`. So the user sees success before `uploadManager.put` runs, and `getState()` reports uploaded too early. I'll drop those three early lines so the tile stays in its uploading look. The `UpCompletionHandler` should then own the switch to uploaded or failed; I still need to confirm it sets both the state and the views. Otherwise tiles would stay stuck on the spinner.

Separately, `qiniuToken.getToken()` throws if `setPath` hasn't supplied a token. I'll pass a null token in that case and let the upload fail through the normal completion path. That is probably better than adding another early-return branch that skips the handler. `MainActivity`'s avatar upload needs the same guard. A test should check that, right after a pick, the first tile reports `STATE_UPLOADING` with the progress bar visible.